In the JSON-RPC thread's error handling, the caught exception is copied into a redundant local alias, and the null check tests one name while the message matching uses the other. This is confusing to read. Clean it up so a single name is used throughout, with behaviour unchanged.

In JsonRpcThread's catch block, the exception is `e`, but it is immediately assigned to `reportedException` and never reassigned. The guard checks `e.getMessage() != null`. The three substring tests then go through `reportedException`: one for "\"token_expired\"", one for "expired credentials" and one for "missingcredentials". The plain `Exception` passed to `callback.onResponse` is also built from `reportedException.getMessage()`. Because both names point to the same object, nothing is wrong at runtime. A reader still has to confirm that the alias is never changed before trusting the null check. I want to drop the alias and use `e` everywhere. Other files in the project get the same treatment for a needless self-alias.

Behaviour must stay the same. A null message skips the credential checks and is still passed on as a new `Exception` with a null message. Any of the three matches still sets `mailClient.threadMode = 2` and calls `startLoginThread(callback)`. A test should cover all three strings, including an upper-case variant that `toLowerCase` still catches, plus an unrelated message and a null message.